In the insurance receipt dialogs on the My Insurances screen, the provider row passes the insurer's logo URL as a secondary value and the font under an older argument name. The dialog rows now work differently. The provider logo should show as the row's icon, and the insurer name should appear in bold.

Both receipt dialogs in MyInsurancesActivity build a provider DialogItem with the insurer name as value. They pass insuranceItem.iconUrl through secondaryValue and the bold font through fontRes. DialogItem now has no secondaryValue or fontRes. It has icon, iconUrl and font (0 meaning default), so these calls no longer match. The logo is a URL and not a drawable, so iconUrl is the right slot. DialogItemRow loads it with Glide when icon is 0 and iconUrl is non-empty. font = R.font.rb_bold keeps the value bold, because the row applies any non-zero font to the value text.

The same construction appears twice, once per dialog, and both places need the same fix. An empty or null iconUrl just means no icon is drawn, so that case needs no special handling. Other callers that still use the old argument names probably need a look too. A test should check that the provider row shows the logo icon and the bold company name in both dialogs.